Playback does not come back after a brief interruption such as a notification sound or a short call, even though the app gets audio focus back. Choosing an audio track from the list often picks the wrong track or none. Closing the player leaves audio focus held, so other apps stay ducked or muted. All three should behave as users expect.

The audio focus listener treats every kind of loss the same way: permanent loss, transient loss and can-duck loss all go through the manager's own `pause()`. That method probably does more than pause VLC, perhaps abandoning focus or recording a user pause, so the later `AUDIOFOCUS_GAIN` never leads to playback resuming. I keep `pause()` for permanent loss and, for the two transient cases, call `vlcPlayer.pause()` directly, guarded by `isReleased` so a late callback after release does not touch a dead player. Ducking still pauses rather than lowering volume, which keeps the change small. Separately, `release()` never abandons focus, so I call `abandonAudioFocus()` before tearing down the session and player.

`selectAudioTrack` passes the list position straight to `setAudioTrack`, but VLC expects a track id, and ids are not positions (the first entry is often "disable" with id -1). I look up `audioTracks` at that index and pass its `id`, doing nothing if the index is out of range or there are no tracks. Tests should check that a transient loss followed by a gain resumes playback, that a permanent loss does not resume, that the chosen index maps to the right track id, and that release gives up focus.